SelectorUtil no longer builds against the current code: BasicActivity now takes a type parameter, and the picker event's mode is assigned differently. Loading should still show and hide for every BasicActivity and TemplateDetailActivity, and the event should still get mode 1 for pictureToHugTwo.

Today showLoading and hideLoading check `activity is BasicActivity`. Now that BasicActivity is generic, that bare type check no longer compiles. I use the star projection `BasicActivity<*>` rather than naming one concrete type argument. That way the check still matches every BasicActivity subclass, whatever its type argument. showLoading and hideLoading probably don't depend on the type parameter, so calling them through the star-projected type should be fine. I'll confirm that. The TemplateDetailActivity branch stays as it is, and any other activity is still a no-op.

In the result path, `event.setMode(1)` becomes a property assignment, `event.mode = 1`. The event class probably now exposes mode as a Kotlin property, and I need to check that it is writable. The condition is unchanged: mode is set only when psModel is non-null and its imageProcess equals pictureToHugTwo's name. A test should pin down three things:
- loading toggles for BasicActivity subclasses with different type arguments,
- nothing happens for an unrelated ComponentActivity,
- mode is 1 only for pictureToHugTwo.